Parsing a short code string into a UUID does not accept what the code's own short-code writer emits: the parser reads decimal, while the writer produces hex. A code like "1800" should come back as the UUID for 0x1800 so the two round-trip. Call sites that want plain argument-first calls also need those forms of the UUID helpers.

Today `uuidFromShortCodeString` calls `toUIntOrNull()` in base 10. It keeps values up to `UShort.MAX_VALUE` and throws `NumberFormatException` with "Invalid number format" for anything else. So "6144" maps to 0x1800, but the hex text that `shortCodeFromUuid` writes does not parse back to the same code. I switch the parse to radix 16 so the range becomes 0..FFFF and fix the comment to match. This changes meaning for any caller still passing decimal: "6144" would now become 0x6144. I need to check those call sites before relying on this. Values above FFFF and empty strings still go through the same throw.

For argument-first callers I add plain top-level wrappers that delegate to the extensions. Each wrapper has the same JVM signature as its extension, for example a static method taking a `String` and returning a `UUID`. So each one needs its own `@JvmName` (the "Of" suffix). I also pin the file's class name to `UuidToolsKt` so those static names stay stable. Tests should cover:
- the round trip from `shortCodeFromUuid` back to the same UUID
- "1800" mapping to the 0x1800 UUID
- "FFFF" being accepted
- "10000" and "" throwing